Timer tasks that run alongside a random-encounter task cannot read whether a kill is pending on it, trigger its encounter, or reset its waiting state. Those tasks need a supported way to do these three things, so timed encounter handling stops depending on the encounter task's internals.

RandomEncounter keeps its state in the instance fields killPending and encounterActive, and encounters start through its scheduleKill method. The class already schedules timer work, such as an OwnerCheckTask after 20000 ms. onCode then checks killPending. A separate timer task probably cannot reach these fields or the method directly, because of visibility. I could widen the fields themselves. I would rather add three small static, package-level helpers that take the owning RandomEncounter: one reads killPending, one calls scheduleKill, and one sets encounterActive to a given value. That keeps the fields' own access as it is and gives the timer code a small, named surface. The new route task, HdTask, calls scheduleKill from refresh, so that method must stay callable from subclasses.

The helpers do no locking. If the timer runs on another thread, the plain fields may still need a look for visibility between threads, probably by making them volatile. Any timer classes that use these helpers need checking.

A test should pin down three things. isKillPending returns the current killPending value. scheduleKill on the owner has the same effect as the instance call. resetActive(owner, false) clears encounterActive.